DownloadService calls an unclear method `a` on LocalBroadcastManager and on NotificationCompat.Builder. The service probably fails to compile against the support library, or the progress broadcast and the auto-dismissing notification do not behave as intended. Download progress should reach listeners, and the status notification should clear when tapped.

Two calls in this class use a method just named `a`. In broadcastProgress, an intent called "message_progress" is built, the Download is put in as an extra, and it goes to `a` on the LocalBroadcastManager instance. When the notification is built, `a(true)` is chained after setContentText(fileName). Neither name is part of the documented API for these classes, so the code probably does not build or link against the real library. What each call was meant to do is plain from context: the first sends the local broadcast, the second makes the notification cancel itself when tapped.

I am replacing them with sendBroadcast(intent) and setAutoCancel(true). These are the standard methods with those meanings, and the code around them stays unchanged. Using sendBroadcast rather than sendBroadcastSync keeps delivery asynchronous, which is right for progress updates from a worker thread. Other files probably have the same kind of call and still need a look. A test should check that a receiver registered for "message_progress" gets the Download extra, and that the notification carries the auto-cancel flag.